The composable lambda classes implement invoke with parameters called obj and obj2, so readers can't tell which argument is the Composer and which carries the change flags. The parameters should have descriptive names across these classes so the skip logic and casts read clearly.

In PlaceholderContent, invoke(Object, Object) switches on this.variant. Both the case 0 branch and the default branch cast the first argument to Composer. Both unbox the second as a Number, mask it with 11, and skip to the group end when the result is 2 and composer.getSkipping() is true. The names obj and obj2 hide that the second argument is the changed-flags value the skip check depends on. I'll rename them composerArg and changedArg. That matches the local composer variable, and the comments already talk about change flags. It's a pure rename: the Function2 signature, the casts, the mask and the branching all stay as they are.

The same rename is going into the sibling classes: PlayerHeaderContent, TitledLabelLambda, LabeledValueLambda, StyledButtonLambda, TextSwitchLambda, NavBarContent and ScreenContentLambda. Some of those cast to Integer rather than Number, and I'll leave those casts alone. Behaviour shouldn't move, so existing UI or screenshot checks should pass unchanged. A test could confirm that both variants still skip when the flags mask to 2 while skipping, and render otherwise.